The DigestCryptorandomness class has accumulated small bits of clutter. There is a throwaway local that only gets copied into V, a hand-built BigInteger for the value one, and an empty else-if branch that does nothing. The same kind of clutter appears next door, where a secret key class allocates fresh String copies of constant names. I want this tidied up with no change in behaviour, so the random-generation code is easier to read and review.

In the seeding path, seedbyte is declared null, filled from hashdf.generate(baos.toByteArray()), and then assigned straight to V with nothing in between. I can assign the generate result to V directly and drop the local. In the V-increment step, iint is just BigInteger.valueOf(1), so BigInteger.ONE does the same job. The two helper stays, because it feeds two.pow(seed_bit). In the trimming method, the trailing branch for bigXToByteArrayBytes.length == k has an empty body. The method returns bigXToByteArrayBytes regardless, so removing that branch leaves every path unchanged. The truncation branch still copies k bytes starting at limit. The DESede key class gets the same kind of cleanup, returning string literals instead of new String copies. That only matters to a caller comparing by identity, which it probably isn't.

I'm deliberately not restructuring anything larger, such as the hex round-trip used for the modular increment, because the goal is cleanup with identical output. Tests should pin that down. Known-answer vectors for the hash DRBG should give the same output before and after. The increment should still wrap to zero when V is all ones. The conversion should still return arrays unchanged when their length already equals k.